The generated binding class for the product group item reads its default data binding component through the oddly named `androidx.databinding.d_2` and `f_2.a`. These do not match the data binding library's public API, so the class does not read or build cleanly against it. The `inflate` and `bind` helpers should reach the default component through the library's documented names, with no change in what they inflate or bind.

In this class, the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind` all do the same thing. Each stores `androidx.databinding.f_2.a` in a local typed `androidx.databinding.d_2`, never uses that value, and forwards to another overload with a null component. It is unclear what `d_2` and `f_2` are. They probably do not resolve against the real library, which provides `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I will switch the type and the lookup to those public names in all three places. I could instead drop the unused local altogether. I am keeping it so this class stays the same shape as the sibling binding classes getting the same edit, and so the change stays minimal. The calls still pass null, so the deprecated component overloads and the fallback to the library's own default behave as before.

Several sibling classes also rename `ViewDataBinding.e` to `inflateInternal` and `ViewDataBinding.a` to `bind`. The comment here already refers to `inflateInternal`, but I still need to check this file's remaining overloads for stray short names. A build-level check should pin down that every binding class compiles. It should also confirm that each helper returns a binding of the right type for its layout, given a null component.